When both an interstitial and a native fallback ad are ready but neither reports an eCPM, or both report 0.0, nothing is shown and the ad opportunity is lost. A tie, including a 0.0 tie, should show the native ad, so an available ad is always displayed.

In InterstitialAd, the branch for both sources being ready reads each eCPM from checkAdStatus()?.getATTopAdInfo()?.ecpm and treats a missing value as 0.0. If the interstitial's value is strictly higher, it shows the interstitial. Otherwise it calls showCustomAd only when nativeECPM is not 0.0. That guard means that when both values are 0.0 (often because neither network reports pricing), neither ad appears even though both are loaded. A native value of 0.0 ends in that case whenever the interstitial's value is not higher, because a negative interstitial eCPM is unlikely.

The fix is to make the fallback a plain else, so any tie goes to native, 0.0 included. I could make the 0.0 case prefer the interstitial instead, but the existing rule already gives ties to native, so dropping the special case is the least surprising choice. The comment needs updating to match. A test should check that a missing or 0.0 eCPM on both sides calls showCustomAd, that equal non-zero values also pick native, and that a strictly higher interstitial eCPM still shows the interstitial.